When a manager approves or denies a shift offer and the server turns the request away because an app update is required, the action still reports success, so the manager believes the decision was saved. It should be reported as a failure instead.

Today ShiftOfferTask.onAppUpdateRequired deposits a Result with LoadState.COMPLETE, a RefreshResult of COMPLETE and RefreshTrigger.FOREGROUND_ACTION. Its own comment says it deposits a plain COMPLETE result. The server refused the denial, though, so this is a false success. OvertimeOverrideShiftOfferTask does the same for approvals. SubmitShiftOfferTask already yields ERROR for APP_UPDATE_REQUIRED, and I want these two tasks to behave the same way. I will deposit Result(LoadState.ERROR, RefreshTrigger.FOREGROUND_ACTION) with no RefreshResult, because there is nothing to refresh when nothing was saved. That also makes the RefreshResult import unused, so it goes. I will update the comment in both tasks.

The test should build both tasks with actions whose depositResult records each result. It then drives each task through handleOutcome(APP_UPDATE_REQUIRED) and asserts ERROR for both deny and approve. Any UI that reads the ERROR state probably shows a failure message, and that is worth a quick look.